The rating item test checks that items and rating types come back correctly through the HTTP endpoints. It never checks the repository lookups behind those endpoints. Today a wrong query method on the rating type or rating item repository can go unnoticed. The test should also confirm that looking up rating type "HMCV" and rating item "R1" directly returns records that carry those ids.

The existing test in RatingItemTest inserts groups and items in its setup. It then drives the controller with MockMvc: get-info-attitude for R4, group-name for R1, and rating-type get-all, which must contain HMCV and HMTD. All of that goes through the web layer. The repository finder methods, findByRatingTypeId and findByRatingItemId, are only reached indirectly, if at all. I want a direct check against the data this test already sets up, so the repository contract is covered on its own. I am taking the same approach in the rating group and document tests.

I'll autowire RatingItemRepository and RatingTypeRepository into the test class. ServiceTest probably runs with a Spring context, given that mvc and jdbc are already available. At the end of the existing endpoint test, once the data is confirmed present, I'll assert that the toString of each lookup contains the id. That tolerates whichever return type the finder has, whether an entity, an Optional or a list, so I don't tie the test to the shape of the method. One caveat: if a finder returns null, toString throws and the test fails, which is still a correct failure. The test should pin down that "HMCV" and "R1" are found after setup. No production code changes for this file.